The project has two toast helpers, ToastUtils and ToastUtils2, and call sites use either one. Screens, base classes and the network error callbacks should all go through ToastUtils alone. That gives one consistent way to show short and long messages and removes a duplicate utility. What users see should stay the same.

In this file the two Rx helpers, subscribeWithErrorCallback and subscribeShowError, check NetworkUtils.isNetworkAvailable() in onSubscribe. When the device is offline, each calls ToastUtils2.showToast with the app_network_exception string and false, so the message shows as a short toast. The request still runs, and the failure still arrives in onError. I want these calls to use ToastUtils. ToastUtils has showToast(String) and showToast(Context, String, boolean), but it has no context-free version that takes a length flag. So I am adding showToast(String, boolean) to it, delegating to UIUtil.showToast with Utils.getApp(). That keeps the false argument meaningful here, so I don't need to pass a context or drop the flag.

Other callers also need to switch. These include BaseActivity and BaseFragment, where showToast, showErrorToast and showInfoToast call show, as well as the feedback, login and verify-code screens and the update dialog. Those call show(msg) or showToast(msg), so ToastUtils must probably offer show with the same meaning; I still need to check that. The import and the two showToast calls in this file change, and nothing else here does. A test should check that an offline subscribe still shows exactly one short toast and that onError still fires.